Generated navigation destinations drive composition through a separate `runtime.GroupComposer` type instead of the real Compose `Composer`. They also open and close groups inconsistently: a plain group opens the outer body, and replace groups open the nested blocks, yet every group is closed the same way. Destinations should run on the Compose runtime directly, with every start and end call properly paired.

Right now each destination's `content` takes a `runtime.GroupComposer`. It opens the body with `startGroup(id)`, opens the result-helper blocks with `startReplaceGroup(...)`, and closes every one of them with `endGroup(false)`. So opens and closes are mismatched in kind, even where the counts balance. The `when (kind)` destinations repeat the same pattern in each branch, and the comments there already warn that start and end calls must stay balanced. I want everything on `androidx.compose.runtime.Composer`, using replace groups throughout. Each open becomes `startReplaceGroup` with the same key, and each close becomes the matching replace-group end call.

Importing the Compose `Composer` under the alias `GroupComposer` keeps every `content(scope, composer: GroupComposer, changed)` signature and every call site unchanged. That keeps the edit to these destination files mechanical, and I don't have to rename parameters across the project. The `NavDestination` interface, `ScreenScope.dependencies` and the `ResultHelpers` functions all receive this composer. They probably need the same retyping, and I still need to check them. For testing, I would render each destination, including every `kind` branch. The check is that composition finishes without group-mismatch errors and that results still reach the back navigator and receivers.